The aspect-ratio dialog passes the current mode to SettingsFocusItem under a parameter name that probably does not match its signature, so the current choice is not shown as the selected row. It should show as selected, like other settings lists.

In AspectRatioDialogContent I loop over "Default", "16:9", "4:3" and "Zoom". For each one I prefix the label with a check mark when it equals aspectMode.value, and I pass that same comparison to SettingsFocusItem as `checked`. The item probably exposes this state as `selected`, so the named argument is most likely wrong. That fits a compile error or a mismatch with how the item renders its selected look. I still need to confirm the exact parameter name in SettingsFocusItem. The smallest fix is to pass the comparison as `selected` and leave the label prefix, the click handler and the order (update state, persist, close, show controls) alone.

I could also reuse the local checkedMode instead of comparing twice. That is fine either way, so I keep the edit to the parameter name. A test should open the dialog with each stored mode and check that only the matching row is rendered as selected.